Leaving the playback screen in the middle of a playback does not stop anything. The player keeps its window and stream, and a pending delayed seek or other handler message can still fire against a screen that is gone. Also, the back-to-title view used by the full-screen helpers is held in a static field, so it outlives the activity. Starting a new playback resets the speed to 1X but the speed label may still show the old value. Closing the screen should release playback and drop pending work, and the label should match the speed.

Right now onDestroy in PlayBackActivity2 only calls super. mPlayManager is never released, and nothing is cleared from mPlayBackHander or mHandler. A message queued before the user leaves, such as the delayed playback seek, still reaches the handlers after teardown and touches the player and views. mTv_tc_back is static only because setFullScreen and quitFullScreen are static. Because of that, the field keeps a view, and through it the whole activity, after destroy. The next instance silently overwrites it.

In onDestroy I release the player through mPlayManager.unitPlayManager(), then clear both handlers with removeCallbacksAndMessages(null). I could guard every handleMessage against a destroyed state, but emptying the queues handles everything pending at once. I also make the field and the two full-screen helpers instance members. Any static call sites need checking, and those probably live in this class only. When a playback starts, Mutiple is set to 3, which is 1X, and changeMutiple() runs. I also set tvMutipleAdd to "1X" directly so the label can't lag behind the speed.

The online activity gets the same treatment. Its field goes non-static, initData releases the old manager before building a new one, and its handler returns early after onDestroy, once the manager is released.

The test should start a playback and wait until the stream plays. It then destroys the activity through an ActivityController and checks two things: KEY_Handler_BACK_PALY_DELAY is no longer queued on mPlayBackHander, and the old manager's window 0 has no channel info.